The sport lifecycle callbacks on SportDataListener2 carry a stray "2" suffix (onSportStart2, onSportReportData2, onSportRestart2). The siblings onSportPause and onSportRecordData have none. The naming should be consistent so implementers and callers see one clear set of lifecycle callbacks.

SportDataManager drives the listener through a session. It calls onSportStart2 when the sport starts. When the report is built, it calls onSportReportData2 with the validity flag and the report, then removes itself from SportService's heart-rate, data and state listeners. On disconnect it stamps restartTimestamp and calls onSportRestart2. The suffix adds nothing, since onSportPause and onSportRecordData on the same interface have no suffix. It is also easy to confuse with SportEventListener2, which the manager itself implements.

I'm renaming these three methods and leaving their signatures and call order as they are. The rename has to land everywhere at once: the interface, SportDataRecorder's overrides (keep @Override there so any missed rename fails at compile time), and these three call sites in the manager. Any other implementers of SportDataListener2 probably exist and still need a search. No behaviour changes, so a test only needs to check that start, report and restart still reach the recorder and drive its state to 1, 4 and 3 as they do today.